The test fixture factories for tax definitions, adjustments and payments pass every argument by the constructor's parameter names, such as `id`, `index` and `baseValue`. That couples them to naming details of the production classes, and the doc comment describes one of those details. The factories should depend only on argument order and keep working when those names change.

Today `createTaxDefinition` maps `identifier` to `id` and `level` to `index`, and its doc comment explains that the level is stored as index. `createTaxAdjustment` and `createTaxPayment` also use named arguments. I'll pass everything positionally and keep only the doc note that rate alone goes through `toDecimal`. The same pattern runs through the sales tax, discount, subproduct, special price and product price fixtures, so they move together. That includes `createSaleBasePriceContext`, whose mix of named and positional arguments carried its own warning comment. The alternative, renaming the named arguments whenever a class changes, keeps the fragility this is meant to remove.

The catch is that positional arguments trade name errors for order errors. `net` and `gross` are both converted to Decimal, and `identifier` is `Any`, so a swap would still compile. I need to check each call against the constructor's parameter order. A test should confirm that net and gross land in the right fields, that level and included reach the right properties, and that rate and baseValue are converted.